The segment analytics calls in LogActionWithSegmentsUseCase no longer match the analytics repository's parameter names. They pass `segmentPosition` where the repository methods now expect `segmentIndex`. The callers around them use the index naming already, so this use case must line up again for the code to compile.

Today `execute` maps each `Action` (`DeleteSegment`, `AddSegmentTapped`, `AddSegmentCanceled`) to an `analyticsRepository` call. It passes the value as the named argument `segmentPosition`, taken from `action.segmentIndex`. The repository's `logVideoSegmentDeleted`, `logAddVideoSegmentTapped` and `logAddVideoSegmentCanceled` are probably named `segmentIndex` on their side now. The other use cases call the repository with that naming too, for example `segmentIndex` in `logVideoSaved` and `logVideoShared`. So the named arguments here no longer resolve. I could rename the repository parameter back, but the rest of the codebase has moved to index naming, so I'll follow it.

The fix is to rename the named argument in all three branches. `completed` on the delete call and the value passed in stay as they are. The presenter already builds these actions with `segmentIndex` and `completed`. I still need to check that the `Action` classes declare those exact property names. A test should confirm that each action sends its `segmentIndex` value, unchanged, to the matching repository method.